In GsonUtil's response parsing, the temporary variable that holds the response "code" is named `code1`. The name says nothing about its role and reads like a typo next to the final `code`. It should get a clear name so the missing-code default and parse step are easy to follow.

Right now the deserializer reads the JSON object and starts a mutable int at 1. It overwrites that with `getAsInt()` when a non-null "code" element is present, then copies it into the final `code`, probably so an inner or anonymous construct can capture it. The comment already explains the default: a missing code means failure to observers that treat 0 as success, and a non-numeric code throws. The only problem is the name `code1`. I'll rename it to `parsedCode`, which says it is the value read from the JSON before being frozen into `code`.

I'm keeping the mutable-then-final pattern rather than folding it into a ternary. This is a pure rename, so behaviour stays identical: the default of 1, null handling, the exception on non-numeric input, and the separate `msg` handling all remain as they are. A test would simply confirm that missing, null and numeric codes still produce 1, 1 and the parsed value.